The overview comment at the top of the transfer-history collector says the shared cache in fetchCached is keyed only by direction and time range. The cache key also depends on the address. The comment should say so, so readers don't assume results for different addresses can share an entry.

The package header describes the whole flow: the first page is fetched synchronously and its total sizes the run, the remaining pages go to a small thread pool, and a single TopCollector filters, deduplicates and keeps two bounded heaps. fetchCached wraps fetchHistory with a shared map that stores only complete results, which expire after CACHE_TTL_MS. Everything in that summary still holds except the key description. It names only direction and range, but cached results are per address, so as written the comment suggests results for one address could be served for another.

I am only rewording the header so the key reads as direction, address and range, and reflowing the lines. The CACHE_TTL_MS expiry, complete-results-only storage and fetchPageWithRetry wording stay as they are. I'm not changing any code here, so I still need to confirm that fetchCached really builds its key from all three parts. If it doesn't, the code needs fixing, not the comment. No test changes behaviour for a comment edit.